Every test that opens the main screen repeats the same startup code: build MainActivity, then wait until its menu list has an adapter. Those copies have drifted apart in small ways. One shared way to open the main screen would keep the tests consistent, including how long they wait for the store and menu to load.

Right now StartApp, CheckoutTest, CheckoutDialogsTest, MenuTest, WebFragmentTest, CheckoutScreenTest and the openCheckout helper each call Robolectric.buildActivity(MainActivity::class.java).setup(). Each then waits on rvMenu.adapter != null, some through TestServer.waitFor and some through the imported waitFor. The wait matters. It is what tells the test that this activity has loaded its own store and menu, rather than carrying a menu left over from an earlier test. Checking that condition on the new activity's own view is probably what keeps a leftover menu from counting.

I'll add mainScreen() to TestServer. It builds and sets up the activity, waits with waitFor on that controller's rvMenu, and returns the controller. I'm returning the ActivityController rather than the activity because WebFragmentTest keeps the controller for lifecycle calls. The other callers just call .get(). That means TestServer needs the synthetic activity_main import, plus imports for Robolectric, ActivityController and MainActivity. The callers drop any of those imports they no longer use, but keep Robolectric where NewCheckoutActivity is still built directly. The existing tests already cover this behaviour, so they should still pass with their setup switched to mainScreen().